The workspace member screen's view model is hard to read and maintain. Its reactive chains for loading, re-roling and removing members call operators through one-letter names such as a, b and c, and its observable state uses an unclear class named m. The same letter means different things depending on argument type, so nobody can tell at a glance what each step does. The service calls also have names that don't match what they do. I want this code, and the matching service calls used by the other member-related view models, to use the real, descriptive library and service names. Behaviour must not change.

Right now `WorkspaceMemberViewModel` exposes `roleUpdated` and `memberRemoved` as `m<Boolean>`, imported from `android.arch.lifecycle.m`. Its three request chains are written entirely with one-letter operator calls. In `loadMembers` alone, `.c(...)` appears three times: with a `Consumer<Disposable>` that shows loading, with a function mapping an `HttpResult` to an `ObservableSource`, and with a no-argument action that hides loading. Those are three different operators under one name. `.a(...)` likewise takes a scheduler, an error consumer, a `Predicate` and a `Comparator`. This is the core problem: the meaning of each call can only be recovered from the lambda's cast type.

So the job is to map each call to the operator its argument type implies, keeping the order exactly as it is. In the load chain, the scheduler call becomes `observeOn`. The `Consumer<Throwable>` becomes `doOnError` and the `Consumer<Disposable>` becomes `doOnSubscribe`. `toMemberList` feeds `flatMap`, the predicate becomes `filter`, and the comparator becomes `sorted`. `.k()` collects into a list, which is `toList`, and the following `.b()` turns that back into an observable via `toObservable`. The list consumer is then `doOnNext` and the trailing action is `doFinally`. `toMemberList` itself uses `Observable.a` on an `Iterable`, which is `fromIterable`.

The role-update and remove chains are shaped differently. They have no `doOnNext`, and a no-argument action follows the subscribe hook. That means those service calls probably return a Completable, so that action is `doOnComplete` and the final `.a(LoggingSubscriber.create())` is `subscribe`. I'll confirm the return types on the service side before settling this, because a wrong guess there would change when `onRoleUpdateFinished` and `onRemoveFinished` fire.

I considered leaving the chains alone and only adding comments, since the cast types already disambiguate them. But comments drift, and the other member view models are moving to the real names at the same time. Renaming keeps all of them consistent. The lifecycle holder becomes `MutableLiveData`, and the class comment saying both flags hold false while a request starts and true once it finishes stays accurate.

The service methods get names that say what they do. `executeSearchWorkspaceMembers` becomes `listWorkspaceMembers`, `executeChangeMemberRole` becomes `updateMemberRole`, and `executeRemoveMember` becomes `removeWorkspaceMember`. That ties this file to `AppServiceProvider`, where the declarations have to be renamed. Every other caller then has to follow, and `NodeCollaboratorViewModel`, `MemberListViewModel` and `HomeViewModel` are getting the same operator cleanup, though the calls shown in them use other service names. I still need to search the project for any remaining callers of the old service names so nothing is left pointing at a method that no longer exists.

One edge case is position-sensitive. `doFinally` sits after `doOnNext`, and `doOnSubscribe` sits after `doOnError`; moving either could change when loading is hidden relative to the list update, so I keep their positions. Another is that `toList` emits once even for an empty result, so `sortAndSetMembers` still runs with an empty list.

A test should pin down the load path: loading is shown on subscribe and hidden at the end, members with an organization are filtered out, the rest arrive ordered by `MemberUtils.compareMembers`, and an error is logged without crashing. For update and remove, it should check that the completion handlers run only on successful completion.